The meter picker page (选择表) is broken in several ways. Only the first page of meters ever loads, because after any successful load the list refuses to fetch again until a refresh, so scrolling never brings in more. Cancelling a search leaves the page instead of just clearing the search, and what it clears is not the steel-code text the search uses. The add button does nothing. On leaving the page, its METER_EVENT listeners stay registered while it trims a shared page array instead. Paging, search cancel, adding a meter and cleanup on unload should all work.

Right now the setup in SetupBlock defines getList inline. It returns early when hasMore, isLoading or isDone is true, then sets isDone to true after every successful load. Only onRefresh clears isDone, so page one loads and nothing after it ever does. The hasMore check is also backwards: it blocks loading exactly when the server says more pages exist. I am moving the loading into GenPagesCommonBindSheetBindSheetGetListAction, which takes the same query, isLoading, hasMore, isDone and list refs. Page one replaces the list and later pages extend it. A load still in flight must block a second call, and isDone should only mean there is nothing left. I still need to check where query.current is advanced between pages, probably in the action or the scroll handler.

onCancel currently calls navigateBack and then clears query.name. The page searches meters by steel code, so the field to clear is query.flowSteelCode. Cancel should reset the search and reload from page one through onRefresh, not close the picker. Leaving the page stays with the back button and onConfirm.

goAdd is an empty function today. It becomes NavigateToAddSheet so an unlisted meter can be added. onPageShow already calls onRefresh, so returning from the add sheet reloads the list without extra code.

onUnload currently splices gvariable.objCurrentPage and never removes the METER_EVENT listeners, so stale handlers can fire after the page closes. It should call `$off`(METER_EVENT, null) instead, which needs the `$off` import. This matches the community picker, which removes its COMMUNITY_EVENT listeners on unload. I need to check whether anything still depends on that objCurrentPage splice. The render function becomes BindSheetRender with the same arguments, and the page class already points setup at SetupBlock.

Tests should cover these points. Scrolling loads page two and appends it. A refresh replaces the list from page one. No fetch happens once hasMore is false or while a load is pending. Cancel clears flowSteelCode and stays on the page. The add button navigates to the add sheet. After unload, emitting METER_EVENT reaches no handler from this page.